When the web login page submits an OAuth login action that is missing its tokens, the app ignores the failure. The user gets no error and the page is not reloaded. The OAuth path should behave like a wrong password does: put the error message onto the page, reload it, and keep the auth screen open.

In handleCheckAboOauthLogin the try/catch for InvalidUrlActionException is wrapped around the lifecycleScope.launch call, not around the work inside it. launch returns at once, and loginHelper.handleOAuth2UrlAction runs later in the coroutine. An exception thrown there never reaches this catch. It probably goes to the scope's handler, so the error never gets appended to pageUrl and loadPageUrl is never called. The fix is to move the try/catch inside the launch block so it wraps the suspend call. A CoroutineExceptionHandler would also work, but it is less direct. The local catch keeps the existing recovery logic, appending through urlHelper.appendErrorMessageToUrl and reloading, in the one place it already lives. If authActivity is null, nothing runs, same as before.

The test should submit MPS.checkAboUserAndOauthLogin:// with only a username. It should wait until the last loaded URL carries the missing-token error code, and then check that the auth activity is not finishing.